Printing a label from the new stock card screen adds a row to the label queue (MBTETIKETLER) before the card is saved. When the print button is pressed more than once, the queued rows should not share or skip sequence numbers. Each print should take the next EVRAKSIRA from the series of the terminal that saves it, so repeated prints come out as 1, 2 and so on. Without this, queued labels cannot be told apart or ordered reliably.

Today the new stock card test covers only a single print. It checks that a single press of btnYazdirYeniStok shows "Etiket Yazdırıldı" and writes one MBTETIKETLER row with the stock code, the barcode and the quantity. Nothing checks EVRAKSIRA, so a second print could probably reuse the same sequence or take a value that has nothing to do with the terminal. I want the sequence tied to the series of the terminal doing the saving. That way labels printed from this screen number the same way as other documents from that terminal. It also rules out any count kept inside the activity, which would reset whenever the screen is opened again. The code that builds the row, and any shared sequence helper other screens use, still needs a look so this screen draws from the same source.

For the test, I extend the existing flow rather than writing a new one. After the first print I reset ShadowToast so the wait cannot match the old toast, press print again, and wait for the toast again. Then I check that EVRAKSIRA ordered ascending is exactly "1" and "2". That pins down the starting value and the increment. It also confirms that a second print adds a new row instead of overwriting the first one. The rest of the test, saving the card with the per-batch option, stays as it is. That checks that the extra queued row does not get in the way of the save.